The skinnable SmartTabLayout subclass does not build against the SmartTabLayout library the app actually consumes. It imports a `R$styleable` class that does not exist in source form, and it reads the style attributes by hard-coded positions in the stl_SmartTabLayout array. Those positions do not match the served library's attribute order. It also calls tab-strip methods the library does not have, namely the default colorizer and an underline-colour setter. The skin subclass should compile and read the indicator, text, underline and selected-indicator colours correctly, so that skin switching keeps working for tab indicators.

Right now the constructor pulls four resource ids out of a TypedArray obtained with R$styleable.stl_SmartTabLayout, using literal indices 5, 15, 16 and 28. A comment says these must follow the styleable's order. That is exactly the problem: the indices are tied to one particular ordering of the library's attributes, and `R$styleable` is not a class the Java sources can reference. It should be R.styleable. The order in the SmartTabLayout we actually ship with probably differs. So even if it compiled, the reads would land on the wrong attributes, or out of range.

The direct fix is to use the generated index constants, such as R.styleable.stl_SmartTabLayout_stl_defaultTabTextColor, stl_indicatorColor and stl_underlineColor. That removes the ordering dependence entirely. The selected-indicator attribute is the awkward one. The stl_SmartTabLayout declared by the library has no selected-indicator entry, so there is no constant to index with. I don't want to invent an index. Instead the app declares its own styleable, SmartTabLayoutSKin, that carries stl_selectedIndicatorColor. I read it with a second obtainStyledAttributes call, after recycling the first array, since a recycled TypedArray must not be touched again. The new declare-styleable has to go into the app's attrs resources. If stl_selectedIndicatorColor is already defined as an attr elsewhere, it should be referenced rather than redefined with a format, which needs a look.

The second compile issue is the tab-strip calls. getTabStrip().getDefaultTabColorizer().setIndicatorColors(...) assumes an API the served library doesn't expose. The library's public SmartTabLayout.setSelectedIndicatorColors(int...) does the same job. So the constructor, refreshSelectColor and resetSelectColor all switch to it. The behaviour is the same: refresh paints the selected colour, reset paints the default one. Both still only act when the stored value is non-zero.

The underline is harder. getTabStrip().setUnderLineColor doesn't exist, and I see no public setter for it. The strip already reads stl_underlineColor from the same attrs at construction, so the initial colour is right without my help. I keep the checkResourceId and SkinCompatResources.getColor resolution of underLineColorRes but drop the setter call, and I leave a comment explaining why. The consequence is that the underline probably won't recolour on a skin change. That is a limitation worth noting, not something I can fix without a library change.

Note that the fields hold a resource id at first and then, after getColor, a resolved ARGB colour. A zero still means "unset" before resolution. A colour that resolves to exactly 0 (fully transparent black) would make the later != 0 guards skip. That behaviour is unchanged, and I'm not touching it here.

For tests, I'd inflate the view from a layout that sets stl_indicatorColor, stl_selectedIndicatorColor, stl_defaultTabTextColor and stl_underlineColor. Then I'd assert that each field resolves to the colour of its own attribute, not a neighbour's. That pins the index correctness. I'd also call refreshSelectColor and resetSelectColor and check that the indicator colour switches between the two values. Finally, inflating without any of these attributes should leave every field at zero and throw nothing.